When a policy inside the general cheque-policy batch has no cheque, the expense-cheque and payment-order-cheque prints must fail with an error instead of quietly returning a PDF cut short after the first cheque. A truncated PDF can go out unnoticed as if complete.

Both generators, ChequeGastos and ChequeOrdenPago, build a PDF from a ChequePolizaGral through createPdf. My worry is a policy whose ChequePoliza carries no cheque data. If that case ends the output early, the caller gets a PDF that looks valid but has only the first cheque. An error is better than a partial document, because someone can act on an error. I still need to check how each generator handles this today. If one of them stops or skips instead of throwing, I fix it so the exception reaches the caller.

The test builds the usual batch with the polizas() helper and replaces its policy with an empty ChequePoliza. It then asserts that createPdf throws for both generators. They share the same input shape, so one test covers both and keeps them from drifting apart. I assert only Exception.class, matching the neighbouring FichaCheques test, rather than tying it to a specific exception type.